The floating strategy panel misbehaves in several ways. Scrolling to the bottom can fire duplicate page requests, because the "loading" guard never actually blocks anything. When a network request fails, nothing happens: the loading spinner stays up, the user gets no message, and paging stays stuck. After one search returns no results, the list stays hidden even when later results arrive. And once any search has run, switching to another game keeps paging through search results instead of that game's list. The panel should page once per scroll, recover from network errors with a visible notice, and show the correct list for each game.

Right now the scroll listener checks `canLoad`, sets it to false, and then immediately sets it back to true. The guard is a no-op, so every scroll event near the bottom that passes the other checks (`hasMore`, `page < 11`) bumps `page` and issues another request. Both Volley `JsonObjectRequest`s are built with a null error listener, and `errorBackcall` in `dataCallback` is empty. A timeout or HTTP failure therefore leaves `loadingBar` visible forever and gives the user no feedback. On the success path, an empty result hides `listView` and shows `noResultLayout`, but nothing ever reverses that. The static `searching` flag is documented as never being reset, so paging keeps following search mode across game switches.

My plan is to make `canLoad` mean what it says. I drop the stray reassignment in the scroll handler and only set `canLoad = true` again once a response has been handled: inside the success task that already runs on `handler`, and inside a new error task. For errors I want one route for both request sites. So I create a single `Response.ErrorListener` field that forwards to `dataCallback.errorBackcall`. Then `errorBackcall` does the UI work: it posts a `TaskHandler.Task` through `handler`, the same way the success path does, because the Volley callback and the thread-based path may not be on the main thread. The task re-enables loading, hides `loadingBar` and shows a long Toast, "网络错误，请稍后重试.". Routing through the existing callback, rather than touching views directly in the Volley listener, keeps one place that reacts to failure. The non-Volley thread branch also benefits, if it reports errors through the same callback. That still needs a look.

The success task gains an else branch that makes `listView` visible and hides `noResultLayout`. An empty search followed by a good one then shows the list again. For the static flag, I reset `searching` to false in `setGameData`, before `getStratgyData()` runs, so a newly selected game starts in plain list mode. I also update the field's comment to say so.

The error listener is an instance field whose body reaches `dataCallback` only when invoked, so field initialization order shouldn't matter. `searching` remains static, so resetting it from one instance affects others. That matches how it is already shared. I should also check that `TaskHandler` runs the posted task on the UI thread, because the Toast depends on it.

Tests should cover several cases. Repeated scroll events while a page is loading must produce only one request. A failed request must hide the spinner, show the Toast and allow the next scroll to load. An empty result followed by a non-empty one must restore the list. Calling `setGameData` after a search must page through the plain list.